The shared callback router for assets screens is declared against a set of interfaces with unclear short names (q1.d_2, q1.b_2, q1.a_2, t7.o, t7.n_2, m7.f_2), and its handlers are named e, k and v. Nobody can tell from reading it which adapter child click, item click, load-more, refresh or download-stream callback it serves, and wiring it into the adapter, RxJava and pull-to-refresh libraries is guesswork. The router should plainly implement those libraries' own listener types with their real method names, and behave exactly as it does now.

Right now AssetsEventRouter dispatches on target and type. e casts target to PostEventActivity and selects the clicked GLImage. k routes item clicks by type: 1 is the list, 3 the camera, 6 the add-to-event dialog, and anything else the share dialog. subscribe reads target as a List<GalleryMedia> and emits downloaded Files to a t7.n_2<File>, checking disposal once before the loop. v calls CpHistoryActivity.viewModel.refresh(). The bodies are fine. What is wrong is the types they are tied to. From the signatures, q1.d_2 and q1.b_2 are the BaseQuickAdapter child-click and item-click listeners, t7.o/t7.n_2 are ObservableOnSubscribe/ObservableEmitter, and m7.f_2 is SmartRefresh's refresh listener. q1.a_2 is probably the adapter's load-more listener.

I could keep the short names and add comments, but that leaves the coupling in place, and every call site would still hand the router to library setters through types nobody recognises. Implementing com.chad.library.adapter.base.listener.OnItemChildClickListener, OnItemClickListener, OnLoadMoreListener, io.reactivex.ObservableOnSubscribe<File> and com.scwang.smart.refresh.layout.listener.OnRefreshListener directly is cleaner. The overrides then become onItemChildClick, onItemClick, subscribe(ObservableEmitter<File>) and onRefresh. One signature really changes: onRefresh receives the RefreshLayout interface, not SmartRefreshLayout. The body only touches target, so that is harmless. The load-more override has to be renamed to match OnLoadMoreListener as well, and I still need to check its body and exact signature in this class.

The same rename applies elsewhere. ItemClickListener for TodoActivity implements q1.b_2 with k and moves to OnItemClickListener with onItemClick. Some files also call androidx.constraintlayout.core.a_2.g(path), which from its use is a file-exists check. I am replacing those calls with an explicit null check plus java.io.File(path).exists(). Null has to count as "not present", so the video-playback guard and the thumbnail lookup keep their fallbacks. Any other implementers or callers of the old interfaces also need updating before the build is consistent, and I have to search for them.

A test should confirm the router can be registered through each library setter without casts. Each type value should reach the same handler it reaches today, and a mismatched target should still throw ClassCastException. onRefresh should call viewModel.refresh(), and subscribe should emit the same Files as before. For the file checks, the test should cover a null path, a missing file and an existing file, and confirm the thumbnail and playback branches pick the same path as before.